Our layout code materializes each column, row and box modifier through a call to `androidx.compose.ui.f_2.c`. That name says nothing about what the call does. These call sites should use a readable, descriptive name for modifier materialization, so the layout emission code can be followed and maintained. Behavior must stay the same.

In MerchantItemContent, the column and the row each follow the same steps. Each builds a MeasurePolicy, reads the key hash via composer.G() and the locals via composer.B(), then calls androidx.compose.ui.f_2.c(composer, modifier) to get the materialized Modifier before it emits the node. The only problem is the opaque name. The call takes the composer and a modifier and returns the modifier that gets applied to the node, which is what ComposedModifierKt.materializeModifier describes. So I'm switching to that name with the same argument order: composer first, then the column's columnModifier or the row's companion modifier. The code around the call stays as it is.

I'm not renaming the other unclear identifiers nearby, such as w0.q_2, G0_2 and Q0.h_2. Folding those in would make the change larger and harder to check. The same rename has already happened elsewhere f_2.c was used, including SnackbarKt, CardActionItemContent, MerchantCardContent, BannerKt and NotificationBannerKt. Afterwards I should search the project for any remaining references to it. A check should confirm that the project still compiles and that the column and row still render the same as before.